The screen test suite has no coverage of the "process in" button on the attendance menu. That button should open the geotagged album process screen and record "MarkIn" as both the mark type and the current mode in the app's shared preferences. Nothing catches a regression there today, so the wiring of this entry point needs a test.

The Robolectric screen test class already starts activities, clicks option-template buttons, and reads the next started activity from the application shadow. For example, it checks that the training options screen launches the question-answer screen in INSERT mode. The attendance menu's ninth option button, btn_option_template_9, is probably the "process in" entry. It seems to hand its mode to the next screen through shared preferences rather than an intent extra, so checking only the intent component would miss half of the behaviour. I need to confirm that in svAttendanceMenu itself.

I'm adding a test that clicks that button and asserts on one concatenated string holding the started class name plus the MarkType and CurrentMode preferences, both expected to be "MarkIn". This follows the file's existing habit of asserting on one joined string. Reading preferences needs a small static helper that opens the app's preference file, com.lordalix.symphony.app, in private mode and returns null for a missing key. That way an unset value shows up as "null" in the failure message. The only other additions are imports for svAttendanceMenu and svAttendanceAlbumProcess.